After leaving edit mode in the PDF reader, the edit_pdf interstitial still goes through the old Closeables path. It should use the same interstitial flow as closing a document, so the ad waits until it closes and then hands off reliably.

When edit mode ends, EditModeSwitcher first restores the reading views and calls refreshPages. Then, if vm.showAfterEdit is set, it calls Closeables.show with the slots edit_pdf_1 and edit_pdf_2, the scene edit_pdf, and an EditPdfCallback. The ads package now has InterstitialHelper.showInterstitial, which takes the same arguments: activity, two slots, scene and a closing callback. It maps each slot to its placement through AppConfig, and it runs the callback once the ad closes, or right away when the user is not eligible or no ad is ready. AdsSettings already maps edit_pdf_1 and edit_pdf_2 to the two interstitial ids. So this is a one-line swap plus the import, and the ordering after refreshPages stays as it is.

I need to check two things. First, EditPdfCallback has to fit the () -> Unit parameter; it probably already does, since Closeables took it. Second, any remaining Closeables callers need the same swap. The InterstitialHelper test covers the close-then-continue behaviour for close_file. An edit_pdf case could pin down that EditPdfCallback runs only after AdActivity finishes.